The static initializer of TypeSwitchHandler creates its singleton in a throwaway local variable and then copies it into INSTANCE. That extra step adds clutter and nothing else. The initializer should assign INSTANCE directly, matching the same tidy-up in the sibling handler classes, with registration behaving exactly as before.

Right now the static block builds a new TypeSwitchHandler, stores it in a local named typeSwitchHandler, and assigns that to INSTANCE. Then it runs the long nested Registry2 chain: bind on Marker4 wrapped in tag calls from depth 2 through 6 around a Factory2(1), finished by Registry2.finish. The local is never used again, so it only adds noise. I want INSTANCE assigned straight from the constructor call. This matches what ClassRegistry, CastChecker, ObjectCastBridge and ThrowingCastHandler get in the same sweep.

The order must stay the same, and it does. INSTANCE is still set before the registration chain runs, so anything the registry might do with the instance during class init sees it already set. I'm leaving the Registry2 call untouched, with the same nesting and tag values. A test only needs to confirm that INSTANCE is non-null after class load and that the registrations still happen.